The bar-chart marker view refers to the charting library and the Kotlin runtime through short, unclear names. Its highlight type, point type and null-check helper all use such names, as do its overridden methods and the entry accessors it calls, for example b, z() and C(). Its doc comments repeat those names, so nobody can tell what the marker does or which library hooks it overrides. I want the class written against the libraries' real public names, with comments to match and behaviour unchanged. Then it can be read, reviewed and kept in step with library updates.

Today the marker overrides a method called b(Entry, d_2) and one returning e_2 from getOffset. It checks its constructor arguments with k_2.f and its offset result with k_2.e. Inside b it reads the entry through z() and C(). Judging by how they are used and by the comments, b is the chart library's content refresh hook and d_2 is the highlight. e_2 is the library's pooled point type, z() is the y value and C() the x value. The k_2 calls are Kotlin's parameter and expression null checks. The comments say the same things using these opaque names, so they explain nothing.

I mean to swap each alias for the library name it stands for. That gives Highlight, MPPointF, refreshContent, Entry.getY and Entry.getX, MPPointF.getInstance, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the aliases and only add comments, but then the override stays tied to a name that has to match the superclass exactly. With the real method names, @Override confirms against the actual library API that refreshContent and getOffset still override methods of MarkerView. I will also update the comments that mention C(), z() and super.b.

The behaviour must stay exactly the same. An entry whose y truncates to 0 hides rootLayout and skips filling. Any other entry, including a null one, makes the root visible. A null entry leaves the text as it is. The x value is truncated to an index, so 2.9 becomes 2, and that index must be below details.size(). super.refreshContent still runs on every path, after the views are updated. getOffset still returns -(getWidth() / 2) and -getHeight(), using integer halving. The message strings passed to the null checks stay as they are.

Other code probably uses the same aliases and needs the same treatment. The other CustomMarkerView reads the highlight's draw y and the entry's attached data. RxBindingHelper uses Observable, Consumer, Action, Disposable, the schedulers and the Functions defaults. SolsaTorFragment uses Lazy, the Function0/Function1 types and Reflection. I still need to look through the rest of the project for leftover imports of these short packages, so that nothing mixes old and new names.

A test should set up the marker with a small details list and call refreshContent. An entry with y 0 should hide the root. An entry at x 2.9 should fill from details index 2. A null entry should show the root and change no text. getOffset on a 200x80 view should give (-100, -80), and a width of 201 should still give -100. The test should also confirm that the chart actually calls refreshContent when the user taps a bar.